The airport info window has several small bugs. The inHg value next to QNH always shows a whole number, such as 29 instead of 29.92, which makes it useless for setting an altimeter. When NOTAMs fail to load, the error message appears but the NOTAM list stays visible, and the weather view is hidden instead. Weather and NOTAM download receivers can unregister the wrong receiver when downloads overlap. NOAA weather results can be read while they are still being written. Each of these should show correct data and behave reliably.

The QNH line converts hPa to inches of mercury. It rounds the value to two decimals by multiplying by 100, rounding and dividing by 100.0, but then casts the result to int, which drops the decimals again. Removing the cast keeps the intended two-place value, and the hPa figure stays as Math.round(info.pressure). A test should check that a pressure such as 1013 hPa gives an inHg figure with decimals and not a bare integer.

display_error_loading_notams hides sv_wx, which is the weather view, and not the NOTAM list. This looks like a copy of the weather error handler. It should hide lview_notams_list and show ll_error_content. I still need to check whether the weather view needs any other change when the NOTAM tab fails. Probably it does not, because this method is only about NOTAMs.

The download-complete receivers unregister themselves with the field values download_complete_br and download_complete_br_notam. If a second download starts before the first finishes, the field probably already points to the new receiver. The old receiver would then unregister the new one and leave itself registered, so the second result is lost and the first receiver leaks. Inside the receiver's callback, `this` is probably the receiver object itself, because the outer window is always reached through AirMateAirportInfoWindow.this. Unregistering `this` always removes the receiver that fired. I keep the null check on the field and the try/catch that ignores a failed unregister, so a receiver that is already unregistered is still harmless. I could instead clear the field after unregistering, but that would still pick the wrong receiver when downloads overlap.

noaa_wx is written by NOAALoaderTask in the background and read on the UI thread when the window builds its weather text. If it is a plain map, these concurrent get and put calls are not safe. Wrapping both the lookup and the put in synchronized(noaa_wx) is the smallest fix that matches how the map is used now. Switching to a concurrent map would depend on how noaa_wx is created, and that still needs a look. The lookup stays inside the existing null check, so a null map is still handled. Any other place that reads or iterates noaa_wx should probably take the same lock. A test should fill the map from the loader while the window reads it and check that the read gets either no entry or a complete one.